Several tests in WorkoutTest build the same intent by hand: the one the activity list sends when an activity is picked for a new workout entry, with the "newActivity" and "type" extras and the activity loaded from the database. Each test carries its own copy, so the tests are hard to read, and any change to what the picker sends has to be made in every copy. I want each test to open the entry screen for a given activity id in one short step, with the tests checking exactly what they check today.

Right now aLoneDotTypedIntoASetIsKeptAsZero and the test after it each build an Intent aimed at WorkoutEnterActivityActivity. They set newActivity to true and type to 1, and put the "activity" extra from WorkoutLogDBOpenHelper.getInstance(context()).getActivity(...). The only difference between them is the id: 20, which is Bench Press, in the first test and 1 in the second. The first copy even has a comment explaining that it mirrors what the activity list sends. That duplication is the whole problem. The intent is a contract with the picker screen, and it should live in one place.

I'll add a private static helper in the test class that takes the activity id and returns that intent. Each test then passes picked(id) straight to Robolectric.buildActivity, and the comment becomes the helper's doc comment. I'm keeping it to the intent, not a helper that also builds and sets up the activity, because the two tests want different results. One keeps only the activity from .get(). The other keeps the ActivityController, probably to drive the lifecycle later. Returning the intent covers both. The helper can be static because context() is already called in a static way by the sibling test classes' helpers. The database lookup still runs when the helper is called, which is after logIn and CreateNewWorkout, the same order as before.

I'm making the same kind of extraction in the sibling test classes (RenameWorkoutTest, EvalTest, PRQTest) so their repeated navigation also goes through shared helpers. Nothing in the production code changes. The tests keep their assertions, such as "Bench Press" appearing in tvActivity, so the proof is that they pass unchanged and still open the same screen with the same extras.